The category screen in the shopping bottom navigation, and the fragments around it, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Its system-back handler is also attached to the activity for good: it is never tied to the fragment's lifetime. Once the user leaves the category screen, its back handler can still fire on other screens and replace whatever is showing with the shop screen. Back handlers also pile up each time the screen is revisited. Back navigation should only act while this screen is actually displayed, and the host should be reached the normal way.

Right now `CategoryNavBottom` goes through `getLifecycleActivity()` everywhere it needs the host. That covers setting the framework action bar from `ecoShoppingToolbar`, beginning fragment transactions in `backNavigateUp`, swapping in `CartNavBottom`, and building the `EcommerceCategoryAdapter` and its `LinearLayoutManager`. It also covers launching `EcommerceShoppingByCategoryActivity` from `onHomeCategoryListener`. Why the code uses that accessor instead of the fragment's own `getActivity()` is unclear. `getActivity()` returns the hosting `FragmentActivity`, which has everything these calls need: `setActionBar` and `getActionBar` from the framework activity, plus `getSupportFragmentManager` and `getOnBackPressedDispatcher`. So I'm switching every use in this file to `getActivity()`. The same switch is going into the sibling fragments, including `CartNavBottom`, `AboutCompanyFragment` and `AdminListFragment`, so the screens behave the same way.

The real behavioural problem is the back handler. The fragment calls `addCallback(new OnBackPressedCallback(true) {...})` on the activity's dispatcher with no lifecycle owner. That callback lives as long as the activity and stays enabled. Its body replaces `R.id.base_nav` with a fresh `ShopNavBottom`, and it is never added to a back stack. After this fragment has itself been replaced, pressing back on some other screen can still run this stale handler, because the dispatcher prefers the most recently added enabled callback. Every time the category screen is shown again, one more callback joins the pile.

The fix is the two-argument overload, passing `getViewLifecycleOwner()`. The dispatcher then removes the callback when the fragment's view is destroyed, and it only becomes active while that view lifecycle is started. I prefer the view owner over the fragment itself as owner. These fragments are swapped with `replace`, so the view is what comes and goes. Tying the callback to the view matches when the screen is visible, and it avoids leaving a handler alive while the fragment instance lingers without a view. Toggling `setEnabled` by hand in `onResume`/`onPause` would also work, but it's more code to keep in sync than letting the owner handle removal.

Edge cases come next. `getViewLifecycleOwner()` throws when no view exists, so the registration must stay where the view is being or has been created, not move to `onCreate`. I need to confirm that's where it sits now. `getActivity()` can return null once the fragment is detached. The adapter and layout-manager setup runs on each network response, so a late response after the user has left could hit a null host. That path probably deserves a guard, or at least a check of whether the fragment is still added. The toolbar setup stays behind the `Build.VERSION_CODES.LOLLIPOP` check, so nothing changes below API 21.

In `CartNavBottom`, the toolbar's navigation click currently calls `onBackPressed()` and then `backNavigateUp()` as well, which navigates twice. That is being reduced to a single `onBackPressed()`, and its back callback gets the same view-owner registration. `AboutCompanyFragment` still registers its callback without an owner, so it has the same lingering-handler issue and needs a look. The other fragments changing alongside deserve the same check.

For testing, I'd open the category screen, move to the cart, and press system back. That should trigger exactly one transaction and land on the screen the cart defines, not on `ShopNavBottom` because of a leftover callback. Then I'd enter and leave the category screen several times and confirm that one back press still produces a single replacement. I'd also check that the toolbar up arrow and system back both lead to `ShopNavBottom` from the category screen. Finally, tapping a category should still start `EcommerceShoppingByCategoryActivity` with the `"category"` extra.